The headline page does not show the video section. The feed has a video item, but `VideoSection` is written against the older section model and components, so no row of the headline list can render it. Readers scrolling the home page never see the compact video articles or the "Lihat Video lainnya" link, even though the data is there.

The video section should appear in the headline feed like the photo, opinion and research sections. It should show its title, a horizontal row of video articles, and the "Lihat … lainnya" button, and both the title and the button should route through the section listener.

Today `VideoSection` takes a `SectionData.Video` and an `ArticleClickListener<HeadlineDTO.Article>`. It draws the title with `SectionTitle`, each article with `VideoSimpleArticleItem`, and the footer with `SeeAllButton`, and it uses `data.link` for both the title click and the see-more click. The headline page renders rows by matching `HeadlineItem` subtypes, and each of its sibling sections (Photo, Opini, Riset and the rest) already takes a `HeadlineItem` variant and a `SectionListener`. The video section simply never got moved over, so the headline page has nothing it can call for `HeadlineItem.VideoItem`.

I'll move the signature to `data: HeadlineItem.VideoItem` and `listener: SectionListener<HeadlineDTO.Article>`. That lets the headline row dispatch `is HeadlineItem.VideoItem -> VideoSection(data = item, listener = listener, sectionName = item.title.orEmpty())` in the same shape as its neighbours. I could instead adapt `VideoItem` into `SectionData.Video` at the call site, but that would keep the old components alive just for this one section. Using the same building blocks the other migrated sections use, `SectionHeader`, `TextButton` and `SubArticleContainer`, keeps the video section looking and behaving like the rest of the feed. The identifier on the new item is `slug` rather than `link`, so both `onSectionClick` and `onSeeMoreClick` pass `data.slug`, and the comment describing that gets updated too.

For the cards, `SubArticleContainer` has no compact-video mode, so I pass `isHorizontal = false` and `isVideo = true`. Inside a horizontally scrolling row a vertical card needs a fixed width, so each one gets `Modifier.width(240.dp)`; without it the cards could stretch unpredictably. Flags such as `showDivider` and `isShowImage` have no counterpart in the new container, so they go. `SeeAllButton` took `showArrow`, which `TextButton` does not take, so that argument is dropped. `position = index + 1` stays, so positions still start at 1 for tracking. The imports change with all this: `width` and the new components come in, and the old `getDimens`, `SectionData` and `ArticleClickListener` go.

Some edge cases carry over unchanged. A null title still falls back to "Video", null articles still leave the row empty, and the button label is still built from `sectionName`. One thing to note is that the headline page passes `item.title.orEmpty()` as `sectionName`. When the title is null, the header shows "Video" while the button reads "Lihat  lainnya". That mismatch is worth checking with the data, but I'm not changing it here.

The headline UI test should prove the section actually appears. It should scroll the list until "Lihat Video lainnya" is visible, then check that the seed's video article, "Warga Gotong Royong Bersihkan Saluran Air", is rendered. That check goes before the existing Nusantara rubric assertions, since the video section sits above them in the feed. The test's doc comment needs to mention the video section as well.